The related-ads carousel (`OlxRelatedAds`) and its preview no longer build. They still use the old argument names for the ad card, the old field names on `RelatedAd`, the old ones on `RelatedServicePhoto`, and the old ones on `Location`. All of these have since been renamed. The carousel should compile against the current shapes and behave as it did before. Each card is a fixed 160 dp width, takes the ad's first photo as its cover (or no cover when the ad has none), shows the formatted date and the full location, and keeps favourites and click handling working.

Right now `OlxRelatedAds` builds each `AdGridCard` with the named arguments `id`, `title`, `coverImage`, `date`, `location`, `price`, `isVertical` and `onFavoriteAdClick`. It reads the cover from `ad.relatedServicePhotos.firstOrNull()?.completeLink`. The preview builds `RelatedAd` with `relatedServicePhotos`, `RelatedServicePhoto` with `completeLink`, and `Location` with `regionInfo` and `cityInfo`. None of these match the current definitions. `Location` now has `city` and `region`, and `toCompleteLocation()` is a member of it that joins city and region with ", " and drops blank names. The card and the ad model probably moved the same way, so the file simply fails to compile.

The fix is mechanical renaming, not a redesign. On the card I switch to `adId`, `titleText`, `imageUrl`, `dateText`, `locationText`, `priceText` and `onFavoriteListener`. I also drop `isVertical`, since the card presumably no longer takes it. I still need to check that the card's default layout is the vertical one this carousel wants. The cover comes from `ad.images.firstOrNull()?.completeLink`. I keep reading `completeLink` even though the preview now constructs `RelatedServicePhoto` with `link`. That only works if `completeLink` is derived from `link`, which I need to confirm in that class. I considered mapping to a new UI model instead, but that adds a layer for what is only a name change.

Edge cases stay as before. An ad without photos passes a null `imageUrl` through `firstOrNull`. The favourite state still falls back to false when `onFavoriteListener` is null. The date formatting call is unchanged. Since `toCompleteLocation()` is now a member of `Location`, any old import of an extension function by that name in this file should be removed if nothing else uses it. In the preview, each of the three sample ads needs the same renames for `images`, `link`, `region` and `city`.

A test should pin down three things. An ad with photos gives its first photo's complete link as the card image. An ad with no photos gives null. The location text equals `toCompleteLocation()`, which yields "City, Region" and leaves out a blank part. Compiling the preview with the three sample ads is itself the check that the renamed constructors line up.